The phone verification flow's view methods are misnamed. `showTitle` actually opens the code-check screen for a phone, and `showLink` actually hands a verified phone back to the caller. Both are called with a phone number, not a title or link. Rename them so the presenter reads as what it does, and future edits don't misuse them.

In `PhoneVerificationPresenter`, once the send request succeeds, the presenter clears loading and calls `showTitle(phone)`. When the entered number already equals `summary.phone`, it skips the request and calls `showLink(phone)`. On the `ShareLinkView` interface these are documented as setting a share link and a share-intent title, but `EditButtonPhoneFragment` uses them differently. It opens `EditButtonPhoneVerificationFragment`, and it forwards the phone to its listener. The names and docs describe a sharing screen this flow isn't.

I'm renaming them on the interface to `openVerification` and `onPhoneVerified`, with docs taking a phone parameter. I'll update the presenter calls, its comment, the fragment overrides and the `this::onPhoneVerified` listener reference, plus the fragment comment that names the method. Behaviour is unchanged, including the early return when the phone already matches. Any other `ShareLinkView` implementers still need checking. A presenter test should pin down that a matching phone calls `onPhoneVerified` without a request, and that a successful send calls `openVerification`.